The next and previous item buttons in the workout item screen use single-use locals (next and prev, both 1) and a roundabout check, workoutItemPos+1>prev, that obscures the bounds. The conditions should read plainly while navigation behaves exactly as now.

Right now the next-button handler declares next=1, checks workoutItemPos+next<workoutCount, and then adds next. The previous-button handler declares prev=1 and checks workoutItemPos+1>prev, which is true only when workoutItemPos is greater than 0. A comment has to explain that, so the check is hard to read. Neither local is ever anything but 1, so they add noise without making the step configurable. I'll write the checks directly as workoutItemPos+1<workoutCount and workoutItemPos>0, step with ++ and --, and keep calling setitem with the new position.

The edge cases stay as they are. On the last position next does nothing, and on the first position previous does nothing, so navigation stays within the day. The comment on the previous button gets shorter because the condition now says what it means. A test should check that previous at position 0 and next at workoutCount-1 leave the position unchanged, and that a move anywhere in between changes it by exactly one.